The pager adapter for the subject detail monitoring screen imports the generated `PremiumOptionsBinding` class under the alias `MergeMasterControlsBottomBinding`. That name matches no layout, so readers can't tell which view binding the bottom-controls page actually inflates. Please refer to the binding by its real generated name, consistent with the other monitoring screens. The goal is readability only, with no change in behaviour.

Today `SubjectDetailMonitoringViewPagerAdapter` imports `app.ui.binding.PremiumOptionsBinding` as `MergeMasterControlsBottomBinding`. It uses that alias in three places: the type of the `onBottomControlsInflated` callback parameter, the `lateinit var bottomControls`, and the `inflate` call in `createBottomControls`. The alias points at a binding whose layout name is unrelated, which is confusing. The state observer already declares its own `bottomControls` as `PremiumOptionsBinding`, so the two ends of the callback read differently even though they are the same type. The fix is to drop the `as` clause and write `PremiumOptionsBinding` wherever the alias appeared.

I'm not renaming the layout or adding a typealias. Either would keep a second name alive. Using the real generated class matches how `MergeMasterZoomControlsBinding`, `ItemHistoryTimelineEventBinding` and `FragmentMonitoringHistoryBinding` are being de-aliased elsewhere. The type is identical, so callers passing lambdas need no changes, and inflation, `addView` and the returned root stay as they are. A compile check is the main test. Beyond that, a quick check that page 0 still inflates and invokes the callback is enough.